The HUD position fields in the mole mini-game have names that are misleading. The fields called "time…" hold where the score number is drawn. The ones called "s2…" hold where the remaining time is drawn. The "s1…" pair is the coin icon's anchor. Anyone adjusting the HUD layout has to trace each field back to its draw call to learn what it positions, and that invites mistakes. Each field should say what it places. The on-screen result must not change.

The layout setup computes eight HUD coordinates, and drawHud reads them. The s1X0/s1Y0 pair is the coin animation's position, derived from the coin's bounds and a top bar height of 80. scoreX/scoreY place the title drawn by GameUtil.drawTitle. timeX0/timeY0 sit 3 pixels right of sprite 610's frame 26 width, yet drawHud passes them to drawNumber with score. s2X0/s2Y0, fixed at x 192, are passed with timeLeft / 10. So "time" labels the score value, the "s2" pair is really the timer, and the "s1" pair is the coin.

I am renaming the fields by role only: coinX/coinY, scoreValueX/scoreValueY and timeX/timeY. The local animation in drawHud becomes coin, matching the setup code. scoreX/scoreY already read correctly and stay. I am not touching the arithmetic. It is unclear why scoreX adds the coin's getMinY to an x value, or why coinY subtracts getMaxX. Changing either would move pixels, which this cleanup must not do, so those expressions stay as they are. The fields are private, so nothing outside the class should need updating, but I'll compile to confirm every reference is caught. The same tidy-up applies to BagPage, where refresh2 becomes refreshKeepingCursor to match its doc comment about not resetting the cursor. That rename does touch callers, so I'll update every call site.

The edge case is a swapped assignment. The old names are easy to pair up wrongly, for example putting 192 into the score value instead of the timer. A check should confirm that the coin, title, score number and remaining time are drawn at the same coordinates as before, with the score number to the right of the title and the timer at x 192.